On the new-reward screen, when a reward category has no brands its tab is hidden, but the remaining tabs then show the wrong brands and the wrong category name. The brand header and the confirmation dialog are titled from a fixed tab order, so they mislabel categories too. Other glitches: a profile update can reopen a confirmation dialog the user already closed, the balance observer can be registered more than once, and brands whose value type arrives in a different letter case show no values. Tabs, labels and lists should always agree, and the user's tab should survive going back from a brand.

Today hideEmptyTabs walks mBrands and removes the tab for each empty list. It uses the nullTabs counter to track where that tab currently sits, and mBrands keeps every list. After a removal, tab positions and mBrands indices disagree. With [full, empty, full], the second visible tab sits at position 1, but mBrands[1] is the empty list. So anything that uses the selected tab position as an index into mBrands reads the wrong category. The labels fail in the same way. getSelectedTabResId maps a position to a string through GIFT_CARD_INDEX and DONATION_INDEX and falls back to cash equivalent. Once a tab is gone, that fixed mapping names the wrong category in the brand header and in the RewardsDialog title.

I'll make positions and data agree again by construction. hideEmptyTabs collects the indices of non-empty lists, clears the tab layout, and replaces mBrands with only those lists. It then adds one tab per kept index, labelled with RewardUtils.getRewardDisplayType for the matching entry of allowedRewardTypes. Deleting tabs in place and keeping a translation table would be the other route, but every caller would then need that table, and the counter is exactly what already went wrong. I'm relying on allowedRewardTypes lining up index-for-index with the original mBrands. That is probably how the lists are built, but I still need to confirm it, because the force-unwrap will throw if it is null.

With the tabs now carrying their own text, the header and the dialog title read it from mTabLayout.getTabAt(mSelectedTab). getSelectedTabResId then has no callers and goes away. For selection, I keep mSelectedTab if it is below the kept count, otherwise 0. The tab is selected as it is added, when tabCount equals that position, so going back from a brand keeps the user's tab. If every list is empty, the layout is left with no tabs and mBrands is untouched, so nothing indexes into an empty list. I still need to check how the tab-selected listener reacts to removeAllTabs and addTab with selection, since either may fire it mid-rebuild.

Three smaller fixes go in alongside. The profile handler swaps in a fresh RewardsDialog whenever mSelectedValueDialog, brand and vt are non-null, even after the user has dismissed it. Checking dialog?.isShowing limits that to a dialog that is actually open. The usersummary observer is attached inside a callback that can run more than once on the same viewLifecycleOwner, so I remove that owner's observers first to keep a single registration. Finally, the valueType dispatch compares exactly. I'll uppercase it with Locale.US, to avoid locale-specific casing, before the when. That assumes VALUE_TYPE_VARIABLE and its siblings are uppercase, which I need to verify.

The risk is anything else that holds an mBrands index or a tab position across a call to hideEmptyTabs. After the rebuild, both shrink together unless every list is empty. Code that still assumes GIFT_CARD_INDEX or DONATION_INDEX means a fixed category once tabs are filtered would be wrong, so I'll search for other uses of those constants.

Tests should cover the following. [full, empty, full] gives two tabs with the first and third category names, and selecting the second tab shows the third list. All-empty input gives zero tabs with mBrands unchanged. A selected position past the kept count falls back to 0, and an in-range one stays selected. The header and dialog title match the visible tab. A lowercase valueType still fills the list. A profile arriving after the value dialog is dismissed does not reopen it. Repeated balance callbacks leave one usersummary observer.